The level loader has a public flag called `aPending`. Its name says nothing about its purpose. In practice it controls whether the per-frame wind offset drifts in the game level. It is set when the level text contains "a" or "A" tiles. Anyone reading the loader or the level update code has to trace it to understand it. The flag should carry a name that states its purpose, with no change in behaviour.

Right now `LevelLoader` declares `aPending` as a public boolean that defaults to true. Parsing sets it to true again whenever the character is "a" or "A". The same branch places runs of those tiles 148 apart. The only consumer I know of is in `GameLevel`'s tick. When the flag is set, that code nudges `GameState.windOffset`: it subtracts 0.3 when `windDirection` is 0 and does something else in the other case. So the flag really means "apply wind sway this level", and the name `aPending` hides that. I'll rename it to `windSway`, in the field, in the parsing assignment and in the `GameLevel` check. I'll keep the default and the set-on-"a" logic exactly as they are, so nothing changes at runtime.

I considered adding a comment instead. A rename is better because the read site in `GameLevel` becomes self-explanatory too. The field is public, so I still need to search the project for any other reference to `aPending`, or the build will break. A test only needs to confirm that a level containing "a" tiles still produces the same `windOffset` drift as before.